GiftCardActivity, like many other screens and dialogs, gets its layout, view and navigation-graph IDs from a scattered set of hand-kept holder classes such as LayoutIds, ViewResIds and RawResIds. Each module uses different packages for these. The IDs should come straight from the app's generated resource class, com.danbro.app.R. That gives one consistent, compiler-checked source for resource references and removes the parallel constant tables, which can drift from the real resources.

Today the activity calls setContentView with LayoutIds.ACTIVITY_GIFT_CARD. It looks up the NavHostFragment through ViewResIds.NAV_HOST_FRAGMENT and inflates the nav graph by hand from RawResIds.NAV_GIFTCARD, so the start destination can be changed first. When the source extra equals "REWARDS_GIFT_CARD_LIST" (case-insensitive), it sets the start destination to ViewResIds.GIFT_CARD_LIST_DESTINATION. The holder classes duplicate what R already provides. The nav graph also lives under a "raw" name, which is odd because navInflater expects a navigation resource. I'll import com.danbro.app.R and use R.layout.activity_gift_card, R.id.NAV_HOST_FRAGMENT, R.navigation.nav_giftcard and R.id.GIFT_CARD_LIST_DESTINATION. The upper-case id names have to match the ids declared in the layout and nav XML, so I need to check those declarations.

I could keep the holders and point them at R. That would still leave two names for every resource, so I'm removing the imports entirely. The same swap is needed in the other activities, dialogs, view holders and the binding class. Those use other holder packages such as app.res3 and resources, and IDs like R.layout.w and R.id.j0 whose meaning is unclear but should still resolve. The bundle logic and the ignore-case source check stay as they are. A test should launch the activity with and without the rewards source. It should check that the graph starts at the gift card list destination only in the matching case, and that the GIFT_CARD string arrives in the arguments.